Paged list adapters across the app extend several differently named base classes for the same job, and read the paging cursor through inconsistent field names. Every adapter should share one paged-list adapter base and a single page-flag field, so list screens and fragments agree on one type.

DynamicPraiseAdapter, which binds up to six liked users per grid row, extends BasePageListAdapter<User> and returns getPageList().nextPageFlag from getPageFlag(). Elsewhere the same role goes by other names: TopicsAdapter also uses BasePageListAdapter, while CreateDateListAdapter and DateThemeAdapter extend a class with the unclear name f and read a field called c. The activities and fragments that take adapters also use several types: BaseListAdapter, PageAdapter, ListCallback and ListSource. Because the naming is this scattered, the type an activity's getAdapter returns does not match the adapter it builds, and the paging cursor has a different name depending on the caller.

I am moving everything to one PageListAdapter base and to PageList.pageFlag. In this file that means changing the import and the superclass, and having getPageFlag return pageFlag. The paging semantics stay the same. DynamicPraiseActivity's getAdapter also has to return PageListAdapter<User>. A compile of the whole project will show any remaining references to the old names. A test should check that getPageFlag returns whatever the PageList holds in pageFlag, including null.